Starting a new game and playing level one misbehaves. Actors, their partners, the player's indicator, aura, flash, timer bar and other effect sprites are positioned from a screen position that the normal positioning code probably never keeps up to date, so they can appear at stale spots. The opening script's trigger may fail to start. Item drops and item-pair lookups appear to use the wrong mapping. The wanted outcome is a level one that plays through: the briefing, the opening lines (which fire dismisses), then the player walking and shooting, with visuals drawn where the actors actually are.

Actor carries two screen positions. There are `drawX` and `drawY`, documented as the place the animator and effects go, with `elevation` added to Y at draw time. There are also `screenX` and `screenY`, which I expect are the values the projection code refreshes each frame. I still need to confirm where each pair gets written. Every draw path in this class reads the first pair. That includes the partner follow block, the rider copy from a type-36 partner, the indicator and aura placement, `drawFlash`, the timer bar frames, the overlay and effect sprites built in state 4, and the layered sprite in the box-offset draw. If nothing assigns `drawX`/`drawY` the way `screenX`/`screenY` are assigned, all of these visuals sit at a stale position.

One fix would be to copy `screenX` into `drawX` somewhere in the update loop. I'd rather remove `drawX`/`drawY` altogether and read `screenX`/`screenY` directly. With two copies, some path always forgets to sync them. Deleting the fields also turns every use I miss into a compile error in this file and in any other file that touches them. Those other files still need a look once the fields are gone.

Some behaviour has to stay the same. The partner follow branch still copies position and `elevation` from the owner and then calls `restorePos`. After that, the partner's animator is placed at its own X and its Y plus `elevation`, whether or not follow was set. The type-33 scan still returns false when any active actor is at -80 or to the right of it, or has flag 4. It now compares `screenX` against that bound, and the doc comment should name `screenX` too. Elevation is still added only to Y, and only where the animator is positioned. The effect and indicator constructors receive the plain screen coordinates.

There are two other lookups. The loader uses its helper's result as a row into `Tables.groupPairs`, where each row is 6 entries wide. `scatter` needs an item type to pass to `spawnAtPixel` for rolls of 5 or less. The two call sites currently call `typeToItem` and `itemToType` the other way round from what those uses suggest. So the loader should call `itemToType(animId)`, `scatter` should call `typeToItem(2)`, and the loader's comment needs the same correction. The script trigger uses its lookup result directly as a script index, and a negative result means it retries on the next call. That needs the index-by-id lookup, `findIndexById`, instead of `findScriptGroup`. If the group lookup returns something other than an index, the opening script probably never starts, or starts the wrong one. I need to check that these helpers in the other files mean what the call sites now assume.

Edge cases I'm watching: actors whose screen position is set but which have never been projected, the rider drawn a second time when the current anim is 1, and the invulnerability blink. None of these change their conditions. Only the coordinates they read change.

A test should drive the real game end to end. It should get from the title to the main menu, start a new game, wait through loading, and dismiss the briefing. Then it should check that gameplay holds exactly the 4 records the level defines, that the opening script's dialog is showing, and that fire presses close it within a few tries. Holding right should increase the player's `posX`. Pressing fire should put the player in state 3, and after release the player should return to state 1.